The gallery's job list screen uses short, unclear method names for fragment calls and lifecycle hooks: y(), q(), W0(), B0() and B2(). These are not the public AndroidX Fragment and LinearLayoutManager API the project is written against. As a result the screen does not build cleanly and its lifecycle hooks do not line up with the framework's. When the list is shown, it should hide the job header and the recycler, reload the folders and show them in a vertical list. The code should also be readable and maintainable.

GalleryListFragment gets its context through y() and its host activity through q(). Its resume logic sits in an @Override of W0(), its create hook is B0(), and CenterItemLayoutManager calls B2(LinearLayoutManager.VERTICAL) in its constructor. None of these match the methods the public androidx Fragment and LinearLayoutManager document. So the @Override annotations probably fail to compile. If they did compile, nothing guarantees the framework would call W0 on resume. The work that should run each time the list comes back would then be skipped: updateJobInfo(false, null), hideRecycler() and refreshJobs(). The fix is to use the real names: getContext(), getActivity(), onResume(), onCreate(Bundle) and setOrientation().

I map each call to its documented equivalent and keep the behaviour as it is. I don't restructure it, for example by moving the host calls into an interface. The neighbouring gallery classes need the same renaming so the whole feature builds together: GalleryOpenJobFragment, GalleryActivity's fragment transactions and GalleryRecyclerView's view-model lookup. GalleryActivity also moves from jobManager to eventCenter, which is a separate API shift I still need to check. The comment says onAttach runs before onCreateView, so viewModel is set when the adapter is built. I rely on that.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The cast to GalleryActivity assumes that activity is always the host. refreshJobs touches timelineRecyclerView, so it must run only after the view exists. A test should show the fragment inside GalleryActivity and check three things: on resume the job info and recycler are hidden, the folders are loaded through the view model, and the layout manager is vertical.